The product detail screen sets and checks view visibility with bare integers, 8 and 0, and depends on a class-level comment to explain that 8 means gone and 0 means visible. The same pattern appears in other screens such as the cart, wishlist, billing address and second-hand product code. This makes the code hard to read, easy to get wrong, and dependent on comments. Every visibility call and check should state its meaning directly, with the standard Android visibility states. What each screen shows and hides must not change.

In this activity, every visibility decision passes 8 or 0 to setVisibility, sometimes directly and sometimes through a ternary. Examples are the extra location layout, the header image fallback, the stock row, the image placeholder, the tab indicator, the color and size sections, the size guide button, the campaign row, the screenshots section, the related products title, layout and "view all" button, and the vouchers section. Two places also read state back by comparing getVisibility() with 0, for ivPlaceholder and layoutCampaign. A comment near the delivery listeners says 8 is GONE and 0 is VISIBLE "here and throughout this class". That comment is the only thing that makes the numbers readable.

The root problem is that the numbers carry no meaning at the call site. When a reader sees `isEmpty() ? 8 : 0`, they have to translate it in their head, and a swapped pair or a stray 4 (INVISIBLE) would look just as normal. The fix is to use View.GONE and View.VISIBLE everywhere, including in the getVisibility() comparisons. Once the code says what it means, the explanatory comment is no longer needed, and I can delete it. I don't see a reason to keep it.

One alternative the code hints at is to keep the literals and add more comments, like the existing note. Another is to define local named constants in the class. Neither is good. Comments drift out of date, and local constants would repeat what the framework already provides under names every Android developer knows. The framework constants also keep lint's visibility checks useful. Kotlin-style helpers don't apply, because this is Java. I will use the framework constants directly and change nothing else.

Behaviour must stay exactly the same, so I need to read each ternary carefully. `isEmpty() ? 8 : 0` becomes `isEmpty() ? View.GONE : View.VISIBLE`, and `!= 0 ? 0 : 8` for stock becomes `? View.VISIBLE : View.GONE`. The order of the branches is never flipped. The layoutCampaign line has its own logic: when the intent has "isViewScroll", the row keeps its current visibility, and only the fallback branch is converted. The placeholder and campaign checks still compare against VISIBLE, so a view that is INVISIBLE would still count as not shown, just as it does with the literal 0. Existing quirks stay as they are. One example is that btnViewAllRelated is first set from the nullness of the related list and then reset by bindRelated using the "more than 3" rule. View is already used as a type in this class (sizeGuideBtn), so the import is probably already there. I should still confirm that it compiles.

The same literal pattern is in other classes: SecondHandProductUpdater, WishlistResponseHandler, BillingAddressResponseHandler, CartResponseHandler, and probably more. I will convert them in the same pass so the codebase is consistent. Where a file does not import android.view.View yet, I need to add the import. I should also update or drop the comments there that explain 0 and 8. A project-wide search for setVisibility with an integer argument, and for getVisibility() compared with a number, should show me whatever remains.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled values are the same, and no runtime behaviour should change. A test should confirm this for the detail page. For a product with zero stock, no colors, no images and no video id, the stock row and color layout should be gone and the placeholder visible. For a product with related products, title and layout should be visible and button visibility should follow the size rule. For a product with a campaign, the campaign row should be visible and its message set without "isViewScroll", and keep its current visibility with it. A lint or search check that fails on new integer-literal visibility calls would stop the pattern from coming back.